The training video screen uses names that say the wrong thing, which makes it easy to misread. The method that lengthens a rest says it adds a minute, but it adds 15 seconds. The value parsed from the chronometer before opening the finish screen is called seconds, but it holds the minutes field. The exit dialog variable and a setter parameter also have unclear or inconsistent names, and the initial rest length is written as a needless product. I want names that match what the code does, consistent with the sibling video screen, and no change in behaviour.

Right now the activity keeps the rest length in restSeconds, which starts as "1 * 10". When the add-minute button is pressed, addRestMinute adds 15 to restSeconds and raises the progress bar's maximum to match. The onClick handler then hides the button until the next exercise loads. So the method name promises a minute, but the code and its own comment say 15 seconds. Anyone reading the click handler would expect the wrong amount.

The finish path has the same kind of mismatch, and it appears twice: once after the last video completes and once when "next" is pressed on the last exercise. Both split the chronometer text on a colon, parse field 0 into a local called seconds, and send that as the "time" extra to FinishCourseActivity. The comment already explains that field 0 is minutes, so "03:25" gives 3. The variable name contradicts the comment next to it. I'll rename the local to minutes in both places and trim the comment so it no longer says "not seconds". I'll keep the extra key "time" and the parsing exactly as they are, because the receiving activity reads that key and this pass should not change what it receives.

The rest of the file needs smaller fixes. setTrainingData takes a parameter called instructions1 only so it does not clash with the static field instructions. instructionMap says what it is and still avoids the clash. Because Java callers pass arguments by position, renaming a parameter does not touch any caller. In showExitDialog, dialog_exit is the only snake_case local in the file, so it becomes exitDialog. Every use needs updating, including the two anonymous click listeners that capture it. It is effectively final there, so the rename is purely textual. "1 * 10" becomes 10. That is the same value and leaves nothing to suggest minutes.

For the rest method I'm choosing extendRest over something like addFifteenSeconds. The sibling PlayVideoActivity has the same method, currently addMinute, and I'm renaming it to extendRest there as well. One name in both screens keeps them aligned, and extendRest won't go stale if the increment changes. I'm deliberately leaving the button id button_add_minute and the field addMinuteButton alone. The id lives in layout resources, so renaming it would reach beyond this class. The button is still labelled in terms of adding time, so its name is less misleading than the method's was.

In the sibling file I'm making matching cleanups at the same time: String[] array syntax, minutes instead of seconds for the same parse, dropping an unused ArrayList allocation and import, and inlining a single-use length local. Its comment that still mentions addMinute needs to follow the new name, and I should search the project for any other reference to the old method names.

Since nothing is meant to change behaviour, a test should pin down the existing behaviour. The rest should start at 10 seconds. One extension should make it 25 and set the progress bar maximum to 25. The button should be hidden after that press. Finishing with the chronometer at "03:25" should put 3 in the "time" extra for the finish screen, by both routes. Confirming the exit dialog should still clear the handler's callbacks, and cancelling should resume the timer and video.